The scan screen's fragment is hard to read and keep working. It calls members whose names say nothing, such as a one-letter action bar call and a dispatcher with an unclear name. It imports `logEvent` from the wrong package. `onResume` relies on a centre-selection check that the fragment probably doesn't define.

The helper classes in the scan package, such as the observers and the centre-selection step, need to drive the camera, view model and views, but can't reach them.

The fragment should use the standard AndroidX and coroutine APIs with readable names, and expose what those helpers need. The scan flow should behave as before.

Today `onPause` and `onResume` toggle the action bar through `actionBarHandle?.p(false)` and `p(true)`. The barcode search is launched in `viewModelScope` on a dispatcher reached through `f.a.m0` as `m0.b`. `logEvent` comes from `app.main.ui`. Those names are unclear. They keep the file away from the real `ActionBar` and kotlinx APIs. The binding classes that change alongside it show the same pattern, such as `h.n.d_2` and one-letter `LiveData` calls. So I am bringing the scan fragment in line with them.

The action bar toggle becomes `setDisplayShowCustomEnabled`, and `show()` still follows it in `onResume`. For the search I use `Dispatchers.IO`. The lookup is blocking work, and it must not tie up the main thread. The existing comment still holds: the search runs in `viewModelScope`, so unbinding the camera in `onPause` does not cancel it. `logEvent` now comes from `app.ui`. In the permission-denied branch I pass the snackbar's message and view by position. That way the call no longer depends on `showSnackbar`'s parameter names, which I still need to check against its declaration.

The larger need is access. Observers such as `ScanStateObserver` and `AddToCartObserver` are separate classes in `app.ui.scan` that receive the fragment. The centre-selection step that `onResume` launches through `hasUserSelected()` needs to check permission and start the camera. So I drop `private` from `viewModel`, `cameraProvider`, `startCamera`, `bindPreview` and `hasCameraPermission`. I add `hasUserSelected` as a private suspend function that delegates to `HasUserSelectedContinuation(this)`. It opens centre selection when none is chosen, and otherwise shows the centre and starts the camera. I also add `findCachedView(id)`, which returns `view?.findViewById(id)`.

I could instead fold that logic back into private methods on the fragment. But the observers already live outside the class, and keeping the logic in those helpers matches how the rest of the screen is split. `ConfirmCheckoutFragment` and `ShoppingCartFragment` gain the same kind of view lookup, so the fragments stay consistent.

A few edge cases matter. `findCachedView` has to return null before the view exists or after it is destroyed, so it goes through `view?` rather than `requireView()`. `cameraProvider` stays null until the provider future completes. Making it visible does not change the existing try/catch in `onPause` that tolerates that. In the companion I add `REQUIRED_PERMISSIONS` as a getter over the private `CAMERA_PERMISSIONS`. The permission request, with request code 10, can then read the same array without duplicating the list. Outside this file, I still need to look at the other callers of `logEvent` and at `HasUserSelectedContinuation`'s constructor, and confirm `app.ui.scan` exports `searchBarcode`, which this file now imports.

Tests should pin down the following:
- `onResume` enables custom display on the action bar and shows it.
- `onPause` disables custom display.
- A new barcode launches `searchBarcode` off the main thread and keeps running after pause.
- With permission denied, the `UserDeniedCameraPermission` event is logged and the translated snackbar appears on the constraint layout.
- `findCachedView` returns null before `onCreateView` and the right view afterwards.
- `REQUIRED_PERMISSIONS` contains exactly the camera permission.